The relation store class is called `RelationStore2`. The name tells readers nothing about what the class is or how it differs from the other stores in the same package, such as `SerializableRelationStore`. It should get a descriptive name, used consistently in every signature, field and import that refers to it, so the relation code is easier to follow and maintain.

In this fusion class the loop over passed records fetches each record's relation store through `context.getRelationCorrelation2(refcode)`. It holds the result in a local of type `RelationStore2` and adds it to `relationlist` when it is non-null. The type also appears in repository signatures (`getPersistOne`), the `RecordCache` and `ModelSession` interfaces, the generic parameter of `HostRelationStore` and `DefaultRecordCache`, `RelationTransformUtil.buildRelation`, and the construction in `NullRelationRepository`. The fix I want is a pure rename to `TrackingRelationStore`. I don't want a wrapper or a deprecated alias, because a second name would keep the ambiguity alive.

Behaviour must not change. Here the null check and the list add stay exactly as they are, and only the declared type changes. The catch is that every reference has to move together or compilation breaks, so I still need to search the whole project, including any reflective or string-based uses. I am not renaming `getRelationCorrelation2` itself in this pass. The existing tests should keep passing with no change other than the type name, and a clean compile is the main check.